The details screen in the launcher's store has no real test coverage. Its only test is a scratch method that clicks around, prints buttons, dialogs and started activities to stdout, and checks nothing, so it cannot fail. Replace it with proper tests that pin down what a player sees. A free game can be downloaded, played and uninstalled, with the button bar changing to match each state. A favourite is still marked when the same game is opened again. The developer button opens that developer's page. Regressions in this screen should fail the build.

Today the test class has one method, scratch. It builds DetailsActivity for the Sky Racer sample, pumps the looper a chosen number of times, and prints the button bar's labels, the latest dialog, the started activities and the dialog fragment with System.out. It contains no assertions. The helper that walks the button bar appends " (off)" for disabled views and prints a "BUTTONS label:" line. The pump helper idles the main looper n times and hands each started service either to Host.startService or, when it belongs to the launcher's own package, to a Robolectric-built service. It also logs every service intent. This was exploration, not a test.

I want helpers that return values instead of printing. pump() becomes parameterless and runs a fixed 25 rounds. Each round uses idleFor with 50 ms, so posted delayed work such as download progress also runs. A plain idle() only runs what is due now. A missing service class now throws an AssertionError, because the test should fail rather than crash with an unrelated RuntimeException. An interrupted sleep returns instead of being swallowed. open(uri) builds the activity from an ACTION_VIEW intent and pumps once. buttons(a) returns the visible TextView labels as a bracketed string that a test can compare. I drop the disabled marker because the expected strings only need to show which buttons are present. installed(pkg) asks the PackageManager, which tells me whether the download and uninstall really reached the package layer, not only the UI.

Three tests cover the behaviour. The first opens Sky Racer and checks the title and the exact bar before download: free download, favorite, developer page, community content. After download it checks that the package is installed and that Play and uninstall now appear in the bar. For launch, the double-tap tutorial would otherwise come first, so I mark it as already seen through AppsUtils.setDoubleTapShown. Then pressing Play should start an activity in the game's package. Remove shows a confirmation, which I cast to OuyaAlertDialog before clicking its positive button. After that the package must be gone and the bar must match its pre-download form again. The second test favourites Dungeon Hop and checks that the button reads "Details unfavorite", then opens a fresh activity for the same game and checks that the label is the same. That second open is the point: it proves persistence, not only a toggle in memory. The third test clicks the developer page button and expects an intent for details?developer=dev-northwind. Opening that URI should show the title "Northwind Games".

The exact strings depend on the sample data and the button labels the host serves. If those change, the tests need updating, which is acceptable because they describe what the player sees. The list of shown buttons depends on visibility, so hidden buttons stay out, and an order change would also break the comparison.

The wildcard Assert import becomes explicit imports. I import R directly instead of using fully qualified names. The new tests need imports for Dialog, PackageManager, Duration, ShadowDialog, OuyaAlertDialog and AppsUtils. Nothing outside this test class needs to change for these tests, as far as I can tell.

Fixing the pump at 25 rounds trades some speed for robustness. A polling wait until a condition holds would be tighter. Since these flows finish within a few rounds, a fixed budget keeps the helper simple.